The app still imports the old Android Support Library and android.arch lifecycle classes. These are deprecated and will not receive further updates. The codebase should build against AndroidX, so that it stays compatible with current Jetpack and Material libraries and newer tooling.

In this crop calendar class, ViewModelProviders comes from android.arch.lifecycle. ContextCompat comes from android.support.v4. GridLayoutManager, LinearSmoothScroller and RecyclerView come from android.support.v7.widget. The same pattern appears across many files: android.support.annotation, android.support.design (MaterialButton, Chip, AppBarLayout), android.support.transition, android.support.constraint and android.support.v7.util.DiffUtil. AndroidX is the direct replacement. The APIs keep their names and only the packages move, so here I swap each import for its androidx.lifecycle, androidx.core or androidx.recyclerview counterpart and leave the class bodies alone. Design widgets move to com.google.android.material rather than androidx.

Doing only some files is not an option. A mixed codebase would need Jetifier for third-party libraries, and Support classes would clash with AndroidX types. So every file has to move together. The Gradle dependencies and the gradle.properties flags (useAndroidX, enableJetifier) also need updating, and layout XML tags that use fully qualified Support class names probably need the same rename. After migrating, I check that the project compiles and that the screens using RecyclerView scrolling and ViewModels behave the same.